The header thumbnail callback is typed against an untyped two-argument Object interface and reaches back into HeaderViewHolder through a static helper. That forces casts and unboxing and leaves the callback out of step with the Kotlin function types the image-load listeners now use. The callback should take a typed Boolean and Drawable and route the result through the holder's own thumbnail-loaded handling.

At the moment ImageLoadCallback implements ThumbBinder. Its invoke takes two Objects, casts the first to Boolean and unboxes it, casts the second to Drawable, and hands them to the static HeaderViewHolder.onImageResult along with the stored imageView, entity and flag. The result listeners are moving their error and success fields to Function2<? super Boolean, ? super Drawable, Unit>, so the callback should implement Function2<Boolean, Drawable, Unit> directly. I'll call an instance method, onThumbnailLoaded, on the holder and return Unit.INSTANCE. I'm going with the standard Kotlin function type and not keeping a project-specific interface with raw Objects, because it removes the casts and matches what the listeners already expect.

Edge cases: on error the listener passes Boolean.FALSE with a null drawable, so the drawable parameter must still accept null. The Boolean passed to onThumbnailLoaded has to be non-null, and both listener paths supply one. HeaderViewHolder needs to expose onThumbnailLoaded with a matching signature, and it probably still needs a check for any leftover callers of onImageResult. A test should check that a failure gives false and null and a success gives true and the drawable, both reaching the holder with the stored imageView, entity and flag.